The home screen has no branch for the loyalty rewards carousel module, so a configured carousel of the customer's rewards never appears. The reward card that such a carousel would show exists only as a numbered branch inside a shared loyalty lambda, and its click handling is another numbered branch of an unrelated supplier class. Both are hard to read and reuse. Once the customer's loyalty summary has loaded, the home screen should show a horizontal row of reward cards. Each card shows the reward's image and opens the reward's loyalty link when tapped. The existing link behaviour should stay as it is.

Today kind 3 of LoyaltyCardLambda draws the reward card. When the composer is not skipping, it writes Unit into the passed MutableState, records helpersHashCode and resets the ConstraintLayoutScope. It creates a single image ref constrained by LoyaltyConstraints.rewardImage with left padding of 8, and makes it clickable through a RewardClickLambda over the reward and the tap function. It then calls ImageComposables.ThemedImage with the reward's image, or an empty string when there is none, at the carousel's imageSize. At the end it fires a side effect when the helpers hash changed. The state, reset and hash comparison are bookkeeping that ConstraintLayout already does for its content. Callers of the hub therefore have to hand in that state, the scope and a callback themselves, which is probably why no home module uses it.

I plan to move the card into a @Composable extension on ConstraintLayoutScope and wrap it in a carousel function that puts each reward inside its own ConstraintLayout in a LazyRow. That drops the hand-kept state and side effect. The link logic from kind 24 of PushLogSupplier moves into its own click class. That also removes the supplier's LoyaltyReward constructor and its now-unused imports. The hub's kind-3 constructor goes away, and other callers of it still need a look. LoyaltyConstraints needs a rewardImage entry at top start. HomeModule gets a VLoyaltyRewardsCarousel branch that passes rewardSummary?.rewards, or an empty list when it is null. Its tap only forwards the URL to onUrlClick and drops the title.

Tests should check one card per reward and the empty-string image fallback. For clicks: a link type other than LoyaltyLion does nothing, and a null payload does nothing. An empty payload opens the fixed dashboard page titled "Wallet", and any other payload opens itself with no title.